In the permission-result handler of the fragment class `d`, two local variable names mislead readers. The array read from the "PermissionNames" argument is called `titles`, though it holds permission names. A per-result permission string is called `permission2`, as if some other `permission` existed in that scope. I want these locals named for what they hold, with no change in behaviour.

When the request is interrupted, the handler gets an empty permissions array. If `a`, `b` and `c` are all non-null, it reads the "PermissionNames" string array from the arguments and stores it in `titles`. It then either calls `onPermissionDenied` for each entry, when `a` is a `ModalWaitForPermissionResponse`, or posts a `b` runnable with that array. The name `titles` suggests UI text, not permission names. In the non-empty branch, for a non-modal listener, `permission2` holds `permissions[i]`, or "<null>" when the entry is null. That value is passed to the `c` runnable and to `shouldShowRequestPermissionRationale`. The "2" suffix seems left over from a clash with the enhanced-for variable `permission` in the other branch. That variable is scoped to its own loop, so in the else block the plain name is free to use.

I will rename `titles` to `permissionNames` and `permission2` to `permission`. I am not restructuring the logic: the "<null>" fallback, the order of calls and the arguments to the runnables all stay as they are. No other code has to change. A test should only confirm that denied and granted callbacks still fire with the same permission strings, including "<null>" for a null entry.